When the full-screen video screen is closed within the first couple of seconds, the delayed cue-and-play still fires. It then calls into a player that has already been released, which can crash or misbehave. Leaving the screen early should cancel any pending start of playback.

In onInitializationSuccess I post a lambda on a fresh, anonymous Handler with a 2000 ms delay. It calls cueVideo, seekToMillis with the stored offset, and play on the player. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out before the delay ends, the activity is destroyed and the YouTube fragment's player is released, yet the runnable still runs against it. The callback also keeps the activity reachable until it fires.

I'll keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super, which clears every pending message on that handler. A guard inside the lambda, like the view or isDestroyed checks used for retries elsewhere, is another option. Cancelling is cleaner here because it drops the reference to the activity and never touches the released player. A test should close the activity before 2000 ms and check that cueVideo and play are never invoked.